The payment presenter API's setBlocker method reads as if it installs a guard, but callers use it to wipe the stored paycodes and then continue with a follow-up action. The method and the interface's description should state plainly what they do, so callers aren't misled.

Today setBlocker in OwnPaycodePresenter posts runBlocker(blocker) onto the ActivityContextManager loader handler. It is called when closing the paycode succeeds, with showPassword as the follow-up, and from OwnPaycodeDisplayPresenter with goBack or openAuthFragment. The comment near the close path says data is wiped before showPassword runs, so runBlocker probably clears the paycodes first and then runs the Blocker. The name describes the parameter type, not the effect. I am renaming the method to clearPaycodes, which names the effect. The Blocker argument and the handler posting stay as they are, so ordering and threading do not change.

The interface Javadoc lists enabled state, password, retry, finish and countdown. I will rewrite it to cover loading, the free-password window, lifecycle relays, opening, closing and clearing the paycode, and countUsablePaycodes. Every override and call site must move to the new name together, and I still need to search for any other implementers or callers. Tests should pin two things: clearPaycodes still runs its Blocker on the loader handler, and the clearing happens before the follow-up runs.